When a SignedData is decoded and a new set of unsigned attributes is given to one of its signer infos through updateUnsignedAttrs(Attributes), re-encoding the SignedData leaves the set out. It only shows up once some later add or delete marks the attributes as changed. Attributes handed over this way should be written straight away, for example when attaching an unsigned signing-time attribute to an existing signature.

In SignerInfo, updateUnsignedAttrs(Attributes) stores the new set in unsignedAttrs and then calls updateUnsignedAttrs(). That method returns early unless modifyUnsignedAttrs is set, and only add and delete set that flag. The existing comment even admits that a set handed in through the setter is not written. On a freshly decoded signer info the flag is still false, so the new set never reaches the encoding. The fix is to set modifyUnsignedAttrs = true inside the setter before syncing, and to reword the comment so it lists the setter as a third trigger. I am not making updateUnsignedAttrs() always re-encode. The flag exists so that decoded signer infos keep their original bytes when nothing has changed, and that should stay true.

The test should build the case that fails today. It signs with an EC key and re-decodes the result as a SignedData. It then puts a fresh Attributes holding one UTCTime signing-time attribute on the first signer info and encodes again. Finally it parses the output with BouncyCastle's CMSSignedData and asserts that the signer has exactly one unsigned attribute.